The route item code that looks up an address for a waypoint is very hard to read and maintain. Its reactive pipeline refers to RxJava operators, helper functions, subjects and the disposable check through short, meaningless names. It also uses a non-standard Optional type rather than the JDK one that neighbouring code is moving to. I want this code, and the code around it, to use the ordinary public RxJava 3 and java.util names, so that a reader can tell what the lookup does. Behaviour must not change: results, empty lookups, errors and cancellation should all work exactly as they do now.

Today subscribeLocation takes locationSource and wraps it in a peek operator. Three of its callback slots are do-nothing consumers, one is the empty action, and the last is an ActionRunnable(29, this). The result is mapped through FunctionAdapter(15), and an empty Maybe is defaulted to Optional.empty(), so the Single always emits. Errors are turned into a value by ViewCallback(17, this), and the result is subscribed with ActionDispatcher(1, this). The stored Disposable is what the transform call made after getResult() and isRequestActive inspect through a method called e(). The changes field is typed as an opaquely named subject. None of this is wrong. It is simply unreadable: e0_2, z, t_2, c_2, Functions.d, Functions.c, .d(...) and .e() say nothing about their meaning.

I will rename rather than restructure. The tidier option would be a fluent chain on locationSource. Fluent operators go through the assembly hooks, though, and would probably be a subtle behaviour change. Building MaybePeek, MaybeMap and SingleOnErrorReturn directly keeps the same objects in the same order. The only call-style change is that defaultIfEmpty replaces .d(...), which is the same method. Functions.emptyConsumer() and Functions.EMPTY_ACTION replace the unnamed constants. isDisposed() replaces e(). MaybeSubject becomes the type of changes. I still need to check MaybePeek's constructor parameter order so that ActionRunnable(29, this) keeps the slot it fills now. I also need to confirm that each renamed constant really is the empty consumer or empty action it appears to be.

The Optional switch is the riskiest part. FunctionAdapter(15) produces the value that defaultIfEmpty's Optional.empty() must match. ActionDispatcher and ViewCallback probably consume that same type. All of them must agree on java.util.Optional, or casts will fail at runtime. So the same swap has to happen in every file that builds or reads these Optionals. OrderPresenter already drops its Optional helper import and uses Maybe.empty() and MaybeSubject for addressSubject, and the callback classes now implement the named RxJava interfaces. The rest of the affected files still need a look so that no old type is left dangling.

A test should pin down three paths. A successful lookup reaches ActionDispatcher with a present Optional. An empty Maybe produces Optional.empty() rather than completing without a value. An error is routed through ViewCallback's fallback. It should also check that isRequestActive is true while the lookup runs and false once the subscription is disposed, and that the transform receives true when subscription is null or disposed.